When a user shares to Sina Weibo from the app, the Weibo share screen sends the share when it opens. If Android recreates that screen, for example on rotation or after the process comes back, it sends the same share to Weibo a second time. The user sees a duplicate request and may end up with a duplicate post. The share should go out once per share action, and recreating the screen must not send it again. This needs a regression test in the circle activity tests.

Today the Weibo share screen, ShareToSinaActivity, probably starts the Weibo share from its creation path, either onCreate or a setup method that onCreate calls. It does this without checking whether it is being recreated. Weibo's answer comes back to this screen. In the test, that handoff shows up as an activity the application starts after setup. When the activity is recreated, the whole creation path runs again, so a second start goes out.

The fix is to send only on the first creation. Saved instance state is probably the clearest signal: it is null the first time and non-null when the screen is recreated. A flag kept on the intent or in a static would be easy to get wrong if the user shares twice, and the second share must still go out. When the screen is recreated, it should only wait for Weibo's answer and keep handling it, not send again. I still need to check where Weibo's answer is delivered, probably onNewIntent or a response callback, so that this path keeps working after recreation.

The test logs in, opens the settings screen, SetMainActivity, and uses the share helper with option 3. It then goes through the application's started activities until it finds the intent for ShareToSinaActivity. It builds that screen from the intent and runs setup. It asserts that a further activity was started, which is the handoff to Weibo. Then it recreates the controller and asserts that nothing else was started. This pins down both halves: the first creation still shares, and recreation sends nothing.